Tapping "claim" on the unclaimed mystery box row misbehaves after the first tap. Each tap stacks another listener for the box-flow-finished event, so one finished flow can advance through several boxes at once. The button also stays live after every box has been opened. Each finished flow should open exactly one next box, and taps should do nothing once all boxes are claimed.

Right now the guard in onClaimClicked checks only that claimableIds is non-empty. It then calls registerSubscription on a fresh flowFinishedUseCase.execute subscription, and each finished flow calls claimNextBox. None of the earlier subscriptions are ever cancelled. Every extra tap adds one more live callback, so one finished flow probably runs claimNextBox several times and skips boxes. The guard also ignores claimIndex. Once the index reaches the end of the list, a tap still goes through and subscribes again.

I plan to keep the current subscription in a field, flowFinishedSubscription, and unsubscribe the old one before starting a new one. I still pass the new one to registerSubscription so the presenter's normal cleanup covers it. I could instead register once in the constructor or on bind, but the callback captures the activity taken from application.getCurrentActivity() at tap time, so subscribing again per tap keeps that reference current. I'll change the guard to claimIndex < claimableIds.size(). That covers the empty list and the fully claimed case, and I need to check that claimNextBox advances claimIndex. Tests should cover three cases: two taps followed by one flow-finished event call claimNextBox only once, a tap does nothing once claimIndex equals the list size, and an empty list still does nothing.